In CheckBoxActivity, every lookup of the tappable dots casts the result of findViewById to View, even though the variable is already declared as View. The same redundant cast shows up in several sibling activities. It adds noise and makes readers wonder whether a narrowing cast is meant. It is also the kind of thing lint and IDE inspections flag as redundant, which buries warnings that matter. The wanted outcome is that these lookups read plainly, with no cast, and behave exactly as they do now: each dot still hides itself when tapped.

Right now onCreate calls setContentView with the layout and then looks up nine views, dot1 through dot9. Each lookup is written as `(View) findViewById(...)` and assigned to a local typed `View`. Each dot then gets an anonymous `View.OnClickListener` whose onClick sets that same dot to `View.INVISIBLE`. On an Activity, findViewById hands back something assignable to View, so the cast does nothing. It is noise, probably left over from when people habitually cast to concrete widget types, and later narrowed to plain View.

The fix is simply to drop the `(View)` cast from each of the nine assignments and leave everything else alone. One alternative is to keep the cast and silence the inspection, but that just hides the clutter. Another is to switch to typed lookups or view binding, but that is a bigger refactor than this cleanup needs and would change how the views are obtained. Removing the cast keeps the declared type, the ids, the listeners and the INVISIBLE behaviour exactly as they are. I'll also leave the existing spacing quirks alone, such as `View dot6=` and `View dot9=` with no space before the equals sign, so the change stays focused.

The call order still matters. setContentView must come before the lookups, as the comment in the file notes, because otherwise findViewById returns null and setOnClickListener throws. Removing the cast doesn't affect that, since the null-on-missing-id behaviour is the same either way. The dots are referenced from inside the anonymous listeners, so they have to be effectively final. They aren't reassigned, so that still holds.

The same pattern appears in TableLayoutScreenActivity, ProgressHidingActivity, ToggleButtonScreenActivity, ImageViewActivity, RadioButtonRecordActivity and ProgressBarActivity, and I'll remove the cast there too so the codebase is consistent. Other activities probably follow the same template, and I'll search for `(View) findViewById` to catch them. This is purely a source-level change, so no new test logic is needed. The existing behaviour is what a UI test should pin down: after the activity is created, each dot is visible, and tapping it leaves it INVISIBLE rather than GONE, so the layout doesn't shift. A build with lint should also stop reporting redundant casts for these lines.